The API test base class has no shared setup helpers. Every test obtains the demo manager's token itself, and each one hand-builds the same POST calls to create a product, a warehouse with cells, a registered terminal with its token, or a fresh organization through ops onboarding. Now that larger suites covering documents, warehouses and the catalog are being written, this copy-paste adds up and hides the intent of each test. The base class should offer these fixtures once, with unique codes per call, so tests stay short and do not collide with one another.

Right now ApiTest gives subclasses low-level pieces: call, userToken, deviceToken, outbox, and createDocument for a demo-device task. Each test that needs a manager writes its own `val manager = userToken()`. StartAndAccountsTest does this in several tests. The new document and warehouse/catalog suites will need products, warehouses with cells, extra terminals and whole new tenants again and again. Writing the POST bodies inline every time is noisy. It also invites code clashes, because the server probably dedups warehouses by code, since a repeated code returns the existing record.

I'll put a lazy `manager` on the base class and drop the local copies in StartAndAccountsTest. Otherwise those locals would shadow the inherited property. Being lazy, it costs nothing for tests that never use it. A `tag()` helper takes the first 8 characters of a random UUID in uppercase and gives unique suffixes. `product` and `warehouse` default their sku and code from it, so each test gets fresh data in the shared demo tenant. `warehouse` takes cells as code-to-walk-order pairs and returns only the id. `terminal` registers a device with a fixed secret and returns id, token and hardwareId together in a small data class, because tests need all three. `organization` onboards through /v1/ops/tenants with the test ops secret. It returns the onboarding answer along with a manager token for that tenant, which enables cross-tenant isolation checks. The tenant code is lowercased, presumably because tenant ids are lowercase like "demo".

One edge: the helpers read `body["id"]` without checking status, so a failed create surfaces as a null or NPE rather than a clear message. That is acceptable for fixtures, but worth remembering when diagnosing failures. Also, `warehouse` ignores the cell responses. Tests that care about cell creation should call the endpoint directly. The existing StartAndAccountsTest cases should behave the same using the inherited token.